When the cluster key update asks its peers for the CSK and none of them answers, the update currently carries on with no key. It should fail with a clear error and leave the active CSK exactly as it was.

In the key store writer, the update path calls sendRequestDecryptResponseGetCSK with the configured peer list and goes straight on to rename the old CSKs and store the latest one under the default name. It never checks for a null result, which probably means "no peer answered". The store step then probably runs with nothing to store and can disturb the active key. The simplest fix is to stop right after the fetch and throw a CAMCryptoException before anything is written. I prefer this to skipping quietly, because the caller should know the update did not happen. The error gets its own message, CAM_CRP_req_csk_no_peer_answer. I still need to check that the message set has that entry.

In PeerTest I'll create a CSK, set "peers" to an empty string so no one can answer, and call updateCSK. The test should check two things: that the exception carries exactly that message, and that activeCSK() still equals latest afterwards.